Bullet kinds have no common type. A character bullet and "no bullet" each stand alone as Serializable values, so the paragraph's bullet slot (key 218) cannot be typed or handled uniformly. Bullet kinds should share one type, and code that looks up a character bullet by a conventional valueOf-style name should find one.

Today CharBullet is a final Serializable class that wraps one char and is built through of(char). NoBullet stands alone the same way. Anything reading key 218 of a paragraph's Defaults gets a bare Object and has to guess among unrelated classes. The character also needs a clearer description: it is the code as the bullet font codes it, so a symbol font's glyph may sit at U+F0xx rather than at a readable Unicode point. I mean to document that instead of translating the value.

I'll make CharBullet extend a new abstract BulletStyle in the model package. BulletStyle itself implements Serializable, so serialization keeps working without CharBullet naming it. NoBullet gets the same parent, and a numbered kind can probably join later. I'll add valueOf(char), which just delegates to of, so existing callers are not affected. A test should check that valueOf and of give equal characters, including a U+F0xx code, and that both classes are instances of BulletStyle.